The change-password event types build their toString text through a `text.Strings` helper. Similar helpers with the same name live in other packages. The events should produce the same debug text with no dependency on any of these helpers, so the scattered helpers can be retired.

Right now `NewPasswordChanged.toString` and `PasswordChanged.toString` call `Strings.concat` from `text.Strings` with three pieces: a prefix, the field, and a closing parenthesis. Nothing else in this interface seems to need that import, so it only adds a link to a helper I want gone. Other classes use their own `Strings` from `a1`, `navigation`, `support`, `common`, `nav` or `text`, and those are being cleaned up at the same time. For a three-part join, plain Java `+` concatenation says the same thing more clearly than another utility call. I'm not reaching for `Intrinsics.stringPlus` here; that is the choice for the fixed "must implement Parcelable" messages in the args classes.

Whether `Strings.concat` rendered a null field as "null", the way `+` does, still needs a look. Only the `text.Strings` import goes; `Checks` and `MiscHelpers` stay. A test should check the exact output for both events, with the field set and with it null.